The player screen misbehaves in several ways. When it reconnects to the playback service, or is recreated after a rotation, it restarts auto-play even while audio is already playing or paused on the same playlist, and it re-reads the launch intent's track request. Tapping the repeat indicator always cycles from OFF instead of from the current mode. Opening a local file crashes if no playlist is loaded. Closing the screen during a pending bind can leave the service connection behind. The saved shuffle/sequential choice is ignored. Each of these should respect the existing state.

Right now, once the service connection comes up, the activity calls playTrack with autoPlayTrackIndex, or with 0 when autoPlayPending is set, regardless of what the service is doing. In onCreate, autoPlayTrackIndex is always read from the "AutoPlayTrack" intent extra, and the intent survives recreation. So a rotation or a rebind interrupts whatever is playing. I'll read the extra only when savedInstanceState is null, which matches the existing comment that auto-play belongs to a fresh launch. I'll also guard both playTrack calls: play only if audioService.isStopped(), or if it isPaused() and our playlist does not match audioService.getPlaylist(). Since && binds tighter than ||, that is the intended grouping. Both flags are still cleared, so a skipped auto-play is not retried later.

The repeat indicator handler starts its switch from a hard-coded Playlist.RepeatMode.OFF, so every tap yields the same next mode. It should start from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. Similarly, getPlaylistMode starts from SEQUENTIAL, so the null check that follows never fires and the playlist branch is dead. I'll read PREF_PLAYLIST_MODE from getPrefs() and convert it with Playlist.ShuffleMode.valueOf, leaving it null when nothing is stored, so the playlist's own mode becomes the fallback again. One edge case: a stored string that is no longer a valid enum name would throw from valueOf. I should probably check how that preference gets written.

When the activity opens a file it reads playlist.folder directly, which throws if playlist is null. A null folder already means "use the file name alone", so treating a missing playlist as a null folder fits the existing path logic. In the same method, the anonymous stream-info listener that calls showTrackInfo(item, metadata) is replaced by a listener class that takes the activity and the item. Its name is unclear, so I need to confirm it still forwards to showTrackInfo with the same item.

On teardown, unbindService only runs when serviceBound is true. If the bind was requested but onServiceConnected has not fired yet, the connection is never released. Checking serviceBound || bindRequested covers that window. I still need to confirm that bindRequested is cleared at the appropriate point, so unbind is not called twice.

Tests should pin down several things. A recreated activity with "AutoPlayTrack" set must not call playTrack. A connection while the service is playing, or paused on the same playlist, must not restart playback, while a stopped service, or a paused service on a different playlist, must start it. The repeat tap must advance from the playlist's current mode. A file open with a null playlist must not crash. Finishing before the connection completes must still unbind. A saved shuffle preference must win over the playlist default.